The equality checks in SpanStyle, and in many other classes across the codebase, call a local helper, EqualityUtilsKt.areEqual, for null-tolerant object comparison. The Kotlin runtime already provides the standard null-safe equality intrinsic for this. Keeping a private copy means two definitions of the same semantics, and code that looks unlike what the Kotlin toolchain emits. We want these comparisons to go through the standard Kotlin runtime helper, with identical results: SpanStyle's style and paint matching must still treat two nulls as equal and otherwise defer to equals.

SpanStyle has two comparison methods. matchesStyle first short-circuits on identity. It then compares fontSize and letterSpacing through ColorValue.isEqual and background through UnsignedLongs.isEqual. All the object-typed fields go through EqualityUtilsKt.areEqual: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. matchesPaint compares color, textDecoration, shadow and drawStyle the same way. The same project-local helper shows up in many other classes, including ShaderBrush, ShadowGraphicsLayerElement, Route, SessionData and SnapshotStateMap. Each of those uses is a plain null-safe equals check.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add that import to the file. This is the same helper the Kotlin compiler emits for == on object types. I am not rewriting these as Objects.equals or hand-written null checks, because matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-facing code and with the other files making the same swap. The primitive and packed-value comparisons (ColorValue.isEqual, UnsignedLongs.isEqual) stay as they are, since they compare long encodings rather than objects. The unused `int stability = ArgbColor.STABILITY` read also stays in place.

Edge cases: Intrinsics.areEqual(a, b) returns true when both are null, false when exactly one is null, and a.equals(b) otherwise. That should match what the local helper did, but I still need to check EqualityUtilsKt's body to be sure it has no special handling, for example for floats or doubles. None of the SpanStyle fields are boxed floats, so the ±0/NaN nuance should not arise here. Once every call site has moved over, EqualityUtilsKt may be dead. Whether to delete it depends on a project-wide search, and the same search should confirm the Kotlin stdlib is on the classpath.

A test should build pairs of SpanStyle instances that differ in exactly one field and check that matchesStyle or matchesPaint reports the mismatch. It should also check that two instances with null fields in the same positions still match, and that identical instances match.